The course download adapters, and the page that splits children into completed and unfinished, branch on Aria's task state using bare integers such as -1, 0, 1 and 2 through 7. Readers have to rely on inline comments to know that 1 means complete or that 7 means cancelled, and a typo would go unnoticed. The state checks should read as named Aria states while keeping exactly the current behaviour for every state.

In this adapter, the resume path skips tasks whose `getTaskState()` is 1, guarded only by a comment saying state 1 is finished. The progress binder groups -1, 0 and 7 as "nothing to show", 1 as done with the checked icon, and 2 through 6 as in progress with the percentage visible. The sibling dialog adapter, the course child adapter and `DownloadCourseChildsActivity` have the same magic numbers. The values are Aria's own states, and Aria already names them on `IEntity`. So I import `com.arialyy.aria.core.inf.IEntity` and use its constants instead of defining local aliases, because a private set of constants could drift from the library.

The mapping has to be exact, or the `when` branches quietly change meaning. The mapping is: -1 → STATE_OTHER, 0 → STATE_FAIL, 1 → STATE_COMPLETE, 2 → STATE_STOP, 3 → STATE_WAIT, 4 → STATE_RUNNING, 5 → STATE_PRE, 6 → STATE_POST_PRE, 7 → STATE_CANCEL. Each branch keeps the same group of states, and the order of constants within a branch doesn't matter. Because these are compile-time `Int` constants, the `when` stays a plain integer match. Any value outside the nine still falls to whatever else-handling exists, which I leave alone. There is no behaviour to test. The check is that each adapter shows the same icon and progress visibility for every state as before, and that the completed and unfinished lists in the activity still partition the children.